The profile-editing screen, where users change their avatar, nickname and sex, still sits on the old activity base, the old user-info holder and the old response wrapper. The feedback and about screens have already moved to the shared `BaseActivity` and the new request layer. This screen should move the same way. It should read the current user from `LoginSession` and save the updated user back there. It should show its prompts through the common message helper. It should keep its current behaviour: a blank nickname is rejected, sex codes map to the radio buttons, and avatar upload and save work as before.

Today the activity extends `AppActivity` and implements `ActivityActions`. Its layout, view binding and data setup run through the overrides `S`, `X` and `U`, whose names are unclear. In `U` it fills the avatar, nickname and sex from `EventTracker`. Submitting goes through `c_2.g(getAppActivity())` from the `d.k.d` package and expects a `HttpData<UserInfo>`. On success it calls `showSucceed` and writes the result back with `EventTracker.setUserInfo`. The avatar upload also expects `HttpData<String>`, and image loading goes through `ImageLoader.with(getActivity())`. All of this belongs to the layer the feedback and about screens have already left, so this screen no longer matches them.

The fix is a straight port onto the same pieces the feedback screen now uses. The activity extends `BaseActivity` and overrides `getLayoutId`, `initView` and `initData`. The calls that took `getAppActivity()` get `getSelf()`. User-facing prompts go through `showMessage`. I'm dropping `ActivityActions` rather than keeping it alongside the new base, as the feedback screen does. Reads come from `LoginSession.getLogoImage`, `getNickname` and `getSex`. After a successful save, `LoginSession.saveUserInfo(data.getData())` stores the new user, so the other screens that read the session see the change. The response types become `ApiResponse<UserInfoBean>` and `ApiResponse<String>`, and the request imports move to `d.l.d`, matching the new request classes. Image loading moves to `ImageLoaderUtil.with(this)`.

The old success call `showSucceed` has no direct counterpart on the new base, so I'm making the text explicit with `showMessage("修改成功")`. For image selection, I'm passing an anonymous `ImageSelectActivity.ImageSelectCallback` that forwards to `onImageSelected(data)`. That replaces the separate `ImageSelectListener` built around the activity, and it keeps the handling inside this class. I still need to check that `onImageSelected` exists here with a matching `List<String>` parameter, and that `List` is imported.

Several behaviours must stay as they are:
- A blank nickname still stops before any request. It shows "请输入用户名" and resets the button with `submitButton.a()`.
- Sex codes 0, 1 and 2 still select boy, girl and secret. Any other value leaves the group unchecked, and `getSelectedSex` then reports 2.
- `avatarUrl` still changes only when the upload succeeds. On failure it keeps its previous value and the crop file is not deleted.

I also want to look at the submit callback's failure path. It likely needs to reset `submitButton` too, and I should confirm that still works under the new callback base.

Other code that needs a look:
- the parts of this activity I'm not touching, such as the crop handling and `uploadAvatar`'s failure branch, in case they call old-base helpers like `getActivity` or `b`;
- the layout and radio ids, which should be unaffected;
- anything else in the project that still passes this activity where an `AppActivity` is expected.

A test should check that `initData` fills the avatar, nickname and radio selection from `LoginSession`, including an out-of-range sex leaving the group unchecked. It should check that submitting an empty nickname shows the prompt and sends no request. It should check that a successful save calls `LoginSession.saveUserInfo` with the returned user, shows "修改成功" and finishes the button with `j()`. Finally, a failed avatar upload should leave `avatarUrl` unchanged and keep the file.